The label text for the title view in this screen is fetched through a one-off helper with an unreadable name. Most other call sites already use the shared StringUtils.substring for the same kind of slice. The label should come from that shared helper, so one lookup path serves the whole codebase.

Right now the label handed to titleView is built by passing codes with the arguments 115, 16, 1824 to `_u6dfu6dfu6dfu6e1u6e0.`ۥۣ۟ۥ``. Its result is then combined with `value` through u6e5u6e5u6e3u6e3. Across the project the same four-argument call shape (table, offset, length, key) goes to StringUtils.substring. Many screens still reach it through scattered per-class helpers with opaque names, and that makes the code hard to follow and to maintain. I will swap this call for StringUtils.substring and keep the same arguments, since the shared method appears to take the identical signature. I am not rewriting the string handling or inlining anything, because the goal is one common entry point.

I still need to confirm that StringUtils is imported in this file. If the old helper's import goes unused afterward, it should be removed, as other files are doing. A test should check that the label text shown in titleView is the same before and after the switch for the given codes and `value`.